The home screen misbehaves in three ways. For a guide whose trip spans a month or year boundary, today's planned stops are missing or wrong. When the screen loads from its offline cache, the planned POI data is not restored with the rest. The stencil-renewal step may not be tracked properly by the loaded-data check. All three matter because today's plan must appear reliably, both online and offline.

Today the current-day index is `curDay - arrDay`, where both come from `Calendar.DATE`, the day of the month. That only works while arrival and today share a month. If a guide arrives on the 30th and today is the 2nd, the index goes negative and `poiList.getJSONObject(index)` fails. I want a true count of calendar days. I reject dividing the millisecond difference by a day length, because the time of day and daylight-saving shifts can give an off-by-one. Instead I advance a copy of the arrival calendar one `Calendar.DATE` at a time until its YEAR and DAY_OF_YEAR match today's, counting steps. This crosses month and year ends correctly. The loop assumes the arrival is not after today, since otherwise it never matches. I still need to check that the caller guarantees this. An index past the end of the POI list still lands in the existing try.

In the cache fallback, `_loadedData` is rebuilt and `_onlineMyGuideList` is taken from it, but `_onlinePlannedPoiList` is not. So `finishGettingOnlineData` probably runs offline without planned POIs. I read it from "PlannedPoiList". In `renewStencil`, the key given to `dataLoadedChecker.addObject` becomes "reNewStencil", probably to match the key used when the request completes. That needs a look so the checker releases. Tests should cover arrival on a month's last day viewed on the next month's first day (index 1), a December-to-January span, and a cache load that restores planned POIs.